Download state is saved to the database as the enum's position, but DownloadDao's queries compare the column against state names. Filtering by state, like counting active downloads or listing completed ones, therefore returns the wrong rows. State should be stored so those queries match, and values should survive reordering of DownloadState.

The Room converter writes a DownloadState as its index in DownloadState.values() and reads it back by indexing that array. The comment on the converter already warns that reordering the enum changes the meaning of existing rows. DownloadDao's queries compare the state column with the constant's name as text, so an integer column never matches. Counting downloads, listing uncompleted or completed rows, and updating the state all depend on that comparison. I switch both directions to the constant's name, using name to write and valueOf to read. Changing the queries to compare numbers would also work, but it would keep the fragile ordinal encoding. A stored value that is not a valid name makes valueOf throw, just as an out-of-range index throws today.

Rows already written as integers probably need a schema version bump or a migration. I still need to check how the database is configured. A test should insert rows through the DAO, change one row to PAUSED, and check the following: the downloading count, the uncompleted and completed lists, that updateState completes an active row and leaves a paused one alone, and that findAll filters by state.